Location result checks in the POI chooser and the other location screens compare getLocType() (or the entity's error code) against bare numbers such as 167, 62, 161, 66 and 61. Readers cannot tell what each number means without the Baidu docs, and a typo would go unnoticed. These checks should express their intent by name while keeping exactly the same behaviour.

In onReceiveLocation the listener treats null or type 167 as failure. For any other result it stops locationService first, then checks for type 62 or a longitude equal to Double.MIN_VALUE to decide that location failed. Later, only types 161 and 66 obtain message 3011 and post a marker. Every one of these numbers has a named constant on BDLocation: TypeServerError, TypeCriteriaException, TypeNetWorkLocation and TypeOffLineLocation. I'll use those rather than declare local constants, because the SDK already owns the meaning and a local copy could drift from it. The change is purely cosmetic. Control flow stays identical, and so do the comments and the duplicated getLongitude test, which I'm leaving alone here.

The same substitution has to happen in the friend-meet listener, the near-dynamic screen, and the city search screen. The city search screen's errorCode checks use 61/161. Files that don't already import BDLocation need the import added. A test should just confirm each branch still fires for the same numeric codes: 167 and null go to the failure dialog, 62 goes to the failure path, and 161 and 66 produce message 3011.